The profile toolbar still uses the old `LiveUser` model. The other profile and message-detail components, and the message detail screen, now pass `UserProfile`. Because of that, the toolbar's preview binding and its unlock-chat callback cannot take the user object the rest of the screen works with. The toolbar should accept the same shared user profile model so the profile screen wires together consistently.

The toolbar component imports `LiveUser` from `l6`. It uses it in two places: the `ToolbarCallback.unlockChatClickListener` signature and the nullable `userBean` parameter of `bindPreview`. The sibling components already take `app.decor.UserProfile`. That includes the bottom bar, the secret card, the questionnaire card and the message detail toolbar. So the toolbar is the odd one out, and any caller feeding it the shared profile object would hit a type mismatch. The fix is to swap the import and the two type references to `UserProfile`. I don't see a reason for an adapter or a conversion at the call site. That would keep two user models alive in the same screen for no benefit. The other components moved wholesale, so doing the same here keeps things uniform.

The behaviour of `bindPreview` stays the same. Preview still hides the more and message views. A null user still leaves the earlier name and listener untouched. The fields it reads from the user probably need to exist with the same names on `UserProfile`, which I still need to check. Implementers of `ToolbarCallback` also have to change their lambda parameter type. A test should pin down preview visibility and the null-user no-op.